The wink accept/reject dialog does not work as a wink notification response screen. Tapping "accept", "reject" or the close cross does nothing reliable, because the click handlers are not tied to those views. Both avatars load through an image-loading call chain with unclear names, which is hard to read and maintain. The failure path also calls an error helper that no longer matches the shared one. The dialog should respond to all three controls and load both profile images with placeholder and fallback images. On failure it should show the app's standard "something went wrong" message, like the other dialogs.

Right now `acceptClick`, `rejectClick` and `crossImgClick` each carry a bare `@OnClick` with no view id. ButterKnife therefore has no accept, reject or cross view to attach them to, and the buttons never reach `AppHelper.submitWithCallback` or `dismissDialog`. The fix is to bind each handler to its view: `R.id.accept_tv`, `R.id.reject_tv` and `R.id.cross_img`. The sibling dialogs use the same kind of id binding for their cross and action buttons, and the layout ids still need a quick look to confirm they match. The image loads go through `com.c.a.t.a(activity).a(url).a(300, 300).a(ph).b(ph).a(view)`, a chain of single-letter methods whose meaning is unclear. I'm rewriting both calls on Picasso as `with`, `load`, `resize(300, 300)`, `placeholder`, `error` and `into`, which matches how the album dialogs load their pictures.

I'm keeping the existing behaviour around the loads. An empty URL is still replaced by "dummy", so the request fails and the error drawable shows instead of the request being rejected. The user's placeholder is still chosen by gender: `R.drawable.boy` for "Male", and `R.drawable.girl` when the gender is empty or anything else. The other user's image always uses `R.drawable.girl`. In `requestCallback`, the failure branch hides `progressLL` and now calls `AppUtils.showSomethingWentWrong`, the name the other dialogs are switching to. I still need to confirm that `AppUtils` exposes that method and that nothing else calls `showGenericError`.

Accept and reject share `requestCallback`, and the progress overlay stays visible until it runs. A test should check that tapping each bound view calls the right handler. It should also check that accept and reject both show the overlay and submit a `WinkResponse` for the notification's activity id, that the cross dismisses the dialog, and that a failed callback hides the overlay and shows the generic error.